The coroutine bodies in app.ui, among them DesyncProbeCoroutine, extend SuspendLambdaImpl and implement a raw Function2. They should use Kotlin's standard SuspendLambda base class and the type-parameterized Function2, so they integrate with the coroutine runtime in the expected way and stop relying on a non-standard base class.

DesyncProbeCoroutine, like its sibling classes StartStateFilter, DisconnectSuspend, ConfigRefresher and the rest, extends SuspendLambdaImpl and implements raw Function2. Nothing in the file imports SuspendLambdaImpl. Probably it resolves to some project-local shim, and it is unclear what that shim guarantees. The kotlin-stdlib class kotlin.coroutines.jvm.internal.SuspendLambda is the normal base for suspend lambdas. I'll switch the superclass to it, add the import, and parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away. Object is the least assumption about what invoke receives and returns.

The class body and fields (desyncProfile, viewModel, scope) stay untouched. The constructor's super call and any create or invokeSuspend overrides still need checking against SuspendLambda's signatures, arity included. The same edit applies to every sibling class. Once nothing extends SuspendLambdaImpl, it may be removable. A test should launch the coroutine and confirm that it runs to completion and that the backend call's return code is still logged.